The card selection screen's presenter still sits on the old presenter and binding layer while the screens around it (checkout, ride details, trip rating and payment) have moved to the newer presenter base. It no longer fits its base class or its view model, and its rows cannot be built straight from the wallet's card groups. Move this presenter onto the new base, keeping its behaviour: back control, add-card button, card list, empty-state text, progress handling. Also let a row be made from a card group and remember which group it stands for, so choosing a row selects the right group.

Today CardSelectionPresenter extends presenter.BasePresenter. It reaches its screen through a `view` field typed as BoundView and builds it in createView(). Intents come from createIntents(). The back icon is looked up with icons.byName, and card clicks are wired with setItemClickListener. The event handler keeps its target as a VisibilityControl from the old binding package. CardSelectionView, though, is already a ScreenPresenter built on ModelBinding, so the presenter is bridging two generations of API. The other presenters now use `model`, createModel() and createIntentStream(), and this one should match.

I'll switch the import to presenter2.BasePresenter and bring in app.presenter.ViewPresenter. The old BoundView and VisibilityControl imports go. Every cast of `view` to CardSelectionView becomes a cast of `model`, and createView becomes createModel returning a ViewPresenter, which is still a new CardSelectionView(this). createIntents becomes createIntentStream with the same Intents.Builder wiring: EXIT on the primary store, ADD_CARD on the secondary store, then the card clicks stream. The add button's local type widens from ActionBinding to ModelBinding.Binding, which is what addClick should accept. In the event handler the local copy of the screen becomes a plain Object, and the target becomes ModelBinding.Binding. The handler's logic stays as its comment describes: SHOW_CARDS replaces the list, SHOW_PROGRESS toggles the spinner, and other types are ignored. CardSelectionView now keeps its progress binding in a field instead of creating it and dropping it. That gives the handler something real to toggle. I still need to check that the handler reaches it.

Several small renames come with the new layer: icons.get replaces byName, cards.setItemListener replaces setItemClickListener, and CardItem's diff hook becomes hasSameContents. I'm not renaming in CardSelectionView or anything else to keep old names alive. The old base is being retired, so the code should meet the new names directly. The text setup for the secondary store and the empty-state message, which joins title and text with a newline, stays as it is.

CardItem has a second problem. The row binder behind DispatchingLambda 10 reads number, state, disabled, selected and showTips, and CardItem exposes those values only as title, subtitle, expired, selectable and showType. I'll add the binder's names as final fields set from the existing ones in the CardInfo constructor: number from title, state from subtitle, disabled from expired, selected from isSelectable, showTips from showType. I prefer this to changing the binder, because other lists may still read the old names.

I'll also add a constructor that takes a wallet.CardItem plus whether it is selected and whether it needs resubmitting. It delegates through a CardInfo built from group.account and stores the group in a public field. `group` stays null for rows made from a plain CardInfo, so the click path has to handle null. That path, and what it emits for a grouped row, still needs a look. One caveat: hasSameContents intentionally leaves out showType and id, and I don't want the new mirror fields to change that. As long as the comparison keeps using the original fields, the behaviour should hold. The group field is mutable and should probably not take part in content equality either.

A test should build a CardItem from a wallet group and check the mapping: selected and needResubmit land in selectable/selected and showType/showTips, and group is kept. It should check that a row made from CardInfo has a null group. It should also confirm that two rows differing only in showType still count as the same content. On the presenter side, SHOW_CARDS should fill the list, SHOW_PROGRESS should flip the progress binding, and back and add should emit EXIT and ADD_CARD.